When photos are picked or taken for a return request, the screen decodes them on a background thread. That same thread also edits the thumbnail and full-size image lists while the grid adapter is showing them. This can make the grid flicker or show wrong items, and it can crash with inconsistent-adapter or concurrent-modification errors. Decoding should stay off the UI thread, but the lists the adapter shows should only change on the thread that updates the UI. The limit of three uploadable images and the order of thumbnails must stay as they are today.

Both loops in the worker `run()` methods, one over `photoList` and one over `pathList`, decode a 100x100 thumbnail with `PictureUtil.getSmallBitmap` and a full-size bitmap with `getResultBitmap`. They store the results in the shared fields `minBitmap` and `myBitmap`. Then, still on the worker thread, they insert the thumbnail at the front of `bitmapList`, append the full bitmap to `pathBitmapList`, and trim `bitmapList` once it holds more than 3, calling `setMax(true)`. The adapter holds these same lists, so the UI thread can read them in the middle of a change. That is the root of the problem. The code's own comment already admits the lists are changed on the worker while the adapter holds them.

I want to keep the expensive decoding where it is and move only the list edits onto `handler`, which the code already uses for message 103. Each item's decode results go into final locals, `small` and `big`, and a posted Runnable does the null check, the insert, the append and the trim. Using locals matters. If the posted code read `minBitmap` and `myBitmap` at run time, a later loop pass could overwrite them first. I could copy the lists and swap them in whole, but that would need adapter changes. Posting a small edit per item leaves the adapter alone.

On ordering, posts on one handler run in the order they were sent. So thumbnails still end up newest-first, and in the `pathList` loop the edit is posted before that pass's `sendEmptyMessage(103)`, so it probably runs first and the refresh sees the new item. The trim still runs even when `big` is null, as it does now. Any other reads of `minBitmap` and `myBitmap` elsewhere in the class still need a look. A test should check that the lists change only on the handler's thread, that `bitmapList` never holds more than 3, and that the 103 refresh shows the item decoded just before it.